This class imports the scrip-wise DP holding request, response and service types, plus ApiReqHead, from the com.library.brameto.webservices package. The webservices library now publishes them under com.library.fivepaisa.webservices, so these imports have to match that package or the class will not compile.

The class requests the client's scrip-wise DP holding and then opens SellAuthorisationWebViewActivity. To do this it imports ApiReqHead, GetScripWiseDPHoldingReqParser, GetScripWiseDPHoldingResParser and IGetScripWiseDPHoldingSvc from com.library.brameto.webservices. Those types now live under com.library.fivepaisa.webservices, so the old imports probably no longer resolve. The fix is to point these four imports at the fivepaisa package while keeping the same subpackages (cmnparser and getISINwisedpholding). The com.brameto app imports stay as they are. I change only the import paths and leave the request and response logic untouched.

This is not a blanket rename of everything under com.library.brameto. In other files ClientInfoAPIResParser and several mutual-fund parsers keep the brameto path, so I only move the types that actually moved. Other callers of these parsers need the same switch: the other sell-authorisation classes, AuthorizationMfActivity and the repository. A full compile is the real check. Beyond that, a test could check that the DP holding request still builds and that its response still parses.